MyScrollView does not compile. It refers to a scroll-change listener type as `MyScrollView$OnScrollChangedListener`, a name Java source cannot resolve, and no such type exists. Callers need a listener type they can name as MyScrollView.OnScrollChangedListener and implement to receive scroll offsets.

Today the field `onScrollChangedListener` and the parameter of `setOnScrollChangedListener` are both typed `MyScrollView$OnScrollChangedListener`. No nested type by that name is declared in MyScrollView, and Java source does not resolve a dollar-joined name to a nested type, so the class cannot build. The fix is to declare a nested `OnScrollChangedListener` interface inside MyScrollView. It has one method, `onScrollChanged(int l, int t, int oldl, int oldt)`, which takes the new offsets followed by the old ones. Both references should then use the dotted name.

I could instead make the listener a separate top-level interface, but keeping it nested matches how callers would naturally name it. The same dollar-name problem appears in MapsHeightSetFragment with `OnHeightSet`, and I fix it the same way. Other files that name or implement these listeners probably need the same change, so I still need to check them. A test should register a listener and check that it receives the offsets in the declared order. It should also check that passing null to the setter stops notifications without a crash. That depends on how the scroll callback guards against null, which I should confirm.